The auth-ref fragment component's hand-written injector no longer matches the reworked app component and component interfaces, so it does not compile. It should build again and still inject the list fragment's listener, failing loudly when that dependency is missing.

Today the builder's build() returns an AuthRefFragmentComponent, and AuthRefFragmentComponentImpl implements that interface. When it injects an AuthRefListFragment, it reads appComponent.listener(), wraps it in Preconditions.checkNotNullFromComponent, and passes it to DetailFragmentMembersInjector.injectListener. The app component now supplies that dependency through getAppInfo(). The component contracts have also moved around: the sibling list component now builds an AuthRefFilterComponent, and the listener-injecting role this class fills now belongs to AuthRefListComponent. The class name AuthRefFragmentComponentImpl no longer matches the interface it implements, which is unclear, but I will leave it alone for now.

I keep the builder class and its name so existing callers can still create the component. Only the declared return type and the implemented interface change, and the listener lookup switches to getAppInfo(). The failure behaviour stays the same: build still throws if setAppComponent was never called, and injection still throws on a null value instead of injecting null. Callers that hold the result as the old interface type need updating. I also need to check that AuthRefListComponent declares an inject method for AuthRefListFragment. A test should cover three things: building without an app component throws, injection sets the listener to whatever getAppInfo() returns, and a null return throws.